The player-state queries used by the player's attack and reel logic have misleading names: the "on ground" check really tests crouching, and the "walking" check really tests the attack mode. Readers misread the combat code. The names should say what each check tests, with no change in gameplay.

In this class, the ground-attack branch asks view.player.isOnGround(), and the reel handling for mode 8192 asks view.player.isWalking(). On the character, isOnGround() returns true for the mode bits 0x3000300, for mode 8192 with pose 13 or 14, or when isWalking() holds and the state is 4. Those are crouching conditions. isWalking() is just mode == 4096, the same mode this file compares against with player.mode != 4096 when deciding on an attack. So the branch that picks from groundAttacks really means "crouching", and the reel check really means "attacking". I am renaming the predicates on the character to isCrouching and isAttacking and updating these calls. I am only renaming, not changing any logic.

The tricky part is that isAttacking already exists for the 0xc00000 mask. Its callers, including the camera look-ahead code, have to move to a new name, isGripping, before the old isWalking takes the name isAttacking. Otherwise those callers would silently change behavior. isJumping becomes isHanging and getSpeed becomes getAttackDamage to match. Enemy and Guard callers need the same updates. Tests should confirm the behavior is unchanged: a crouching player still queues from groundAttacks, and the reel path still triggers only in mode 4096.